NavigatorContinuation, which carries the resumed result and label for WebNavigator.navigate, is typed against a local continuation.Continuation2 and a coroutine.ContinuationImpl. The coroutine state classes across the app should use Kotlin's standard Continuation and ContinuationImpl, so the machinery is consistent and interoperates with real Kotlin coroutines.

Right now NavigatorContinuation extends coroutine.ContinuationImpl. Its constructor takes a continuation.Continuation2 completion and hands it to super, then keeps the WebNavigator receiver in this$0. Many sibling state classes do the same thing, and each imports its Continuation2 and ContinuationImpl from one of several short packages. I'm moving them all to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That way WebNavigator.navigate and its callers pass one shared type. I don't want to keep a separate alias per file, because that just keeps the inconsistency alive.

The intrinsics.CoroutineSingletons import also looks like it belongs with the Kotlin intrinsics. I'm leaving it alone for now and will need to check whether anything in this file still uses it. The label and this$0 fields don't change. Callers that build NavigatorContinuation with a Continuation2 will have to pass a standard Continuation instead, so I still need to look at WebNavigator. A compile check should confirm that navigate's state machine still resumes through label correctly.